The generated view-binding classes, such as MonthRankFragment's, call the binding utilities through unclear one-letter helpers (`f`, and `c` elsewhere). Readers cannot tell what a lookup guarantees. They should use the descriptive required-view lookup that states the contract. Binding behaviour should stay the same.

Right now `MonthRankFragment_ViewBinding` fills `rvList`, `stateView` and `mFreshView` through `Utils.f(source, id, description, Class)`. From the arguments, `f` probably finds a required view and casts it to the given class. The name says nothing about what happens when the id is missing or the type differs. The same `Utils` already exposes `findRequiredView`, and `GroupManageActivity_ViewBinding` uses it. So I will switch these calls to `findRequiredViewAsType`, the call that matches that naming, rather than adding a local wrapper or another alias.

I will make the same switch in the sibling bindings. In the click-bound fields of `GroupManageActivity_ViewBinding`, `c` becomes `castView`. The raw id 2131298041 stays, and per the existing comment it is shared with `HistoryFragment_ViewBinding`, so both layouts still need it. A test should inflate the `MonthRankFragment` layout and check that the bindings resolve. It should also show that a missing id or a wrong view type still fails the way `f` did. I still need to confirm that `f` really threw on those cases.